When loading the scheduled file requests fails, for example because the server cannot be reached, the screen shows an empty list with no explanation. The user can't tell a failure apart from having no scheduled requests. The screen should say that something went wrong and suggest trying again.

The background task calls solicitacaoDeArquivosServico.buscarAgendadas(cnpjCpf). When that throws IOException, the catch block prints the stack trace and substitutes an empty ArrayList. onPostExecute then receives an empty list and builds a fresh adapter from it. By the time the UI thread runs, the error can no longer be told apart from a genuine empty result. The catch block has no UI access, so it can't warn the user itself. Instead I'll have it return null as a sentinel.

In onPostExecute, which runs on the UI thread, a null value shows a short Toast: "Houve algum erro. Tente novamente." It is then replaced with an empty list, so the existing adapter-replacement code still gets a non-null list and the screen clears as before. I'd still check whether buscarAgendadas can legitimately return null, because that would now trigger the error Toast too. getActivity() may also be null if the fragment has detached by the time the task finishes. A test should show that a thrown IOException produces the Toast and an empty list, and that a successful empty response produces no Toast.